The contact block in the About dialog (company name, website link and support email) should sit right-aligned, but it does not. The inline style on the wrapping element is malformed: it mixes an attribute-style assignment and stray quotes into the CSS. The alignment rule is probably never applied, and the style attribute may be cut short. The contact details should appear aligned to the right as intended.

In JDialogAbout's constructor, contactHtml is built with a StringBuilder. It opens with a div whose style attribute is "font-family:Verdana;font-size:11;text-align=\"right\"". That is broken in two ways. It uses `=` where CSS expects `:`. The inner escaped double quote also probably ends the style attribute early, so the HTML parser never gets a valid text-align declaration and the rest of the tag is likely malformed. Swing's HTML renderer is lenient, so this fails quietly: the text is simply not right-aligned.

The fix is to write the declaration as proper CSS, text-align:right; with no inner quotes, inside the same double-quoted attribute. I keep everything else the same, including font-family, font-size and the span, links and closing div. I could instead wrap the content in an align attribute or a table. But the other divs in this file already style through CSS, so correcting the declaration is the smallest consistent change. The aboutText div next to it looks well formed and needs no change. A check could confirm that contactHtml contains a well-formed style attribute with text-align:right and no embedded double quotes.